The networking and dialog code carries misspelled and misleading local names. A `RequestParams` object is called `parmars` in several request methods. A parsed `JSONObject` is called `responseStr`, as if it were a string. The attribute JSON in the portal screen is `atrr`. A dialog constructor parameter is `onclickLIstener`. These names make the request code harder to read, search and review, and they repeat the same typo across screens. The names should be corrected consistently in the portal fragment and the related screens. Behaviour, request parameters and server handling must stay exactly the same.

In `PortalFragment` the control-loading request builds a `RequestParams` named `parmars` and adds the user id JSON as the "params" query string parameter. It posts through `XutilsTool.request` with a 10000 timeout. The success callback parses the result into a `JSONObject` called `responseStr` and reads "desc" and "flag" from it. When flag is "0" it reads the "data" array. Further down, each component's attr string is parsed into `atrr`, and `isContain` looks up "height", "appid" and "scroll". `isContain` itself takes a parameter `atrr` and stores the result in a local named `string`, which is null when the key is missing or unreadable.

Nothing here is broken functionally. The problem is naming. `parmars` is a misspelling. `responseStr` suggests a String when it holds a parsed object. `atrr` is a typo. `string` says nothing about what it holds. I plan a pure rename to `params`, `response`, `attrJson` and `value`. I'll keep every call, key, default and control-flow path as it is, including the null-returning contract of `isContain` and its exception printing. I could also restructure `isContain`, for example with `optString`. That would change what comes back for an absent key, so callers would stop keeping their defaults. That is a behavioural change and I'm keeping it out of this cleanup.

The same `parmars`/`responseStr` pattern appears in `UAPLoad` (`setIm`, `loginMa`), and `parmars` also appears in `ModifyPasswordActivity.commitModify`. I'll rename those in the same sweep so the codebase stays consistent. There the parameters go in via `addBodyParameter` rather than as a query string, and that stays untouched. `YYWarn`'s constructor parameter `onclickLIstener` becomes `onClickListener`. It is only assigned to `sureClick`, so callers are unaffected. Before finishing I should search the project for other occurrences of `parmars` and `atrr`, and check that `response` doesn't shadow a field in any of these anonymous callbacks.

Since this is only renaming, the compiler is the main check. Beyond that, a test around the portal request should confirm that the "params" key and the JSON payload are unchanged. It should also confirm that `isContain` still returns null for an absent key, so height, appid and scroll keep their defaults.